The applet class that manages variables, form elements and tests is cluttered with redundant code. Array elements are cast to their own type everywhere, booleans are wrapped in pointless `? true : false` expressions, empty strings are built with `new String("")`, and results of `String.valueOf` are cast back to String. This noise makes the variable, form and test handling hard to read and review, and compilers and IDEs flag it. I want the class tidied so these spots read plainly, with no change at all to what the applet does or returns.

Right now nearly every access to `arrVariables`, `arrFormElements` and `arrTests` goes through a cast: `(( ArrObject)arrVariables[i]).strValue`, `(( WebTest)arrTests[testIdx]).getRandomPage(pageNum)`, and so on. The same methods mix cast and uncast forms. `ProcessTestWorker` casts to `WebTest` for `ProcessTest`, but `arrTests[testIdx].bLoaded`, `.GradeTest(...)` and `.strFailPage` are already used without any cast. That strongly suggests `arrTests` is declared as a `WebTest` array, which makes the casts no-ops. I still want to check the field declarations in this class to confirm that `arrVariables` and `arrFormElements` are `ArrObject` arrays before I drop the casts. If either were an `Object[]`, removing the cast would fail to compile rather than change behaviour, so the compiler catches that mistake for me.

The other noise is of the same kind. `(bDebugVarRead || bDebugVarWrite) ? true : false` is just the boolean expression itself. `(java.lang.String)String.valueOf(...)` casts a String to String. In the HTTP response handling, `tempStr` is set to `new java.lang.String()` and then overwritten by `dis.readLine()` on the very next line, so the first allocation is dead. I can declare it directly from `readLine()`. `getRandomPageNumber` and `getRandomSectPageNumber` return `new String("")` on the not-loaded path, and a plain `""` literal says the same thing.

I am keeping this strictly mechanical rather than going further. A larger refactor is tempting: pulling the repeated `getTestIdx` plus `bLoaded` guard into a helper, or moving from fixed arrays with `numVariables`/`numTests` counters to collections. Either would change structure, and the applet's public methods are probably called from page script, where a behaviour shift would be hard to notice. Removing only the casts and redundancies keeps every signature, return value and control path identical, so review is easy and the risk stays low. I am also leaving the deprecated `DataInputStream.readLine()` alone; replacing it changes line decoding and is a separate decision.

There are a few edge cases to think through. Replacing `new String("")` with `""` changes object identity. A caller comparing the result with `==` against a `""` literal could in theory behave differently, but callers are probably page script that only looks at the value. Identity was never a meaningful contract anyway, so I accept that. The `String.valueOf` overloads chosen depend only on the argument type: `int` for the score, and whatever `getQuestionList` and `GradeTestSection` return. Dropping the outer cast does not change which overload is picked. The null checks and bounds stay exactly as they are, for example `index >= 0 && index < numVariables` in `getVariableNameAt`. The `bFlag == true` comparisons stay too, with only the cast removed.

Nothing outside this class should need to change, because no signature or field type moves. I will still scan for anything that relied on the odd forms. Beyond that, the touched areas are the interactions course, lesson and student ID lookups, the bookmark and `loc` handling, `findVariable`, `getVariable` and `setVariable`, `addFormElement`, the submit-name and submit-value helpers, both form-submission loops, the test load, reset, lookup and navigation methods, grading, and the persistence loop that skips `exitAUReturnURL`.

Since behaviour is meant to be unchanged, a test should pin down the current outputs. It should check that `setVariable` followed by `getVariable` round-trips a value and still marks `bPersistUpdated` only when a flagged variable actually changes. `getTestIdx` should add and find tests case-insensitively and return -1 when not adding. The random-page methods should return an empty string for an unknown or unloaded test. Grading should return the score as a decimal string and "0" for unloaded tests. Form-element flags should be cleared after a submission builds its properties. A clean compile with no cast warnings confirms the rest.